Early in a hurricane season the tracking screen can fail to open or shows the wrong formation areas. A storm-list page with no advisory lines yet, or an outlook whose sentence has no line break before it, should not keep the map from opening. A formation area whose disturbance number or chance can't be read should be left out. A depression far from every area should not hide areas that belong to other storms. The last section of an ensemble feed should keep its tracks. Users need the map to work in quiet, partly filled seasons.

Several parsers on this screen assume a busy season's feeds. In the storm-list reader, the loop that walks advisory lines backwards from the newest "NHC" entry is an unconditional while(true). When the page has no such line, as early in a season, nhcIndex is -1 from the start, and the 60-character window read from there cannot be right. I'll make the loop conditional on nhcIndex not being -1, so a page without advisories simply lists no storm.

NhcFeedThread is the piece that blocks startup. onCreate waits for nhcFeedLoaded, and today that flag is set only after the whole body runs. The weekly-outlook search walks outlookStart backwards until it finds a '>' with another '>' seven characters earlier. When the Eastern outlook reads "Outlook: Formation..." with no break, that walk runs past the start and charAt throws, so the flag is never set and the screen probably hangs. Rather than guard only that loop, I'll wrap the whole run body in try/finally and set nhcFeedLoaded in the finally. Any parse failure then ends the wait, and the globals are still assigned only after a successful parse. The matching backwards walk over "percent" in StormMapView also needs a lower bound.

In the formation-area parser, both the polygon and the point branches catch NumberFormatException and log it, but then add forecastPeriod to trackRecords anyway. A placemark with "n/a" as its disturbance ends up as a half-filled record with an unset index. I'll null forecastPeriod in the catch and add only non-null records. Dropping the bad area fits better than defaulting its number, which could collide with a real disturbance. StormMapView's matcher should also skip features that have no coordinates.

The ensemble-track parser has two gaps. First, after each placemark the cursor moves to coordEnd + 2. If the placemark had no coordinates, coordEnd still holds the previous end, which may lie before this placemark, so the search goes back over ground it has already covered. Using Math.max(coordEnd, placemarkStart) + 2 keeps the cursor moving forward. Second, a section's numbered tracks are stored only when the next section starts, so the last section's tracks are lost. After the loop I'll build one more WeatherInfo from collectedTracks and numberedTracks, using firstCoords, dateText and the formatted stormCode. As in the other sections, it is added to ensembleRecords only if formatStormId gives a non-empty id.

In the storm-to-outlook matching loop, foundPoint is declared outside the per-storm iteration and never reset. Once one depression matches a point, every later storm starts with foundPoint already true. A depression far from every area can then act on areas that belong to others, so their areas may not be drawn. Resetting foundPoint to false before each storm's search fixes this without restructuring the loop. trackRecords still grows across calls, and I'm not changing that here.

Tests should run under Robolectric with stubbed feeds. One test opens the screen with a storm list that has no advisory line and an Eastern outlook without the break, then waits for "Atlantic   Active: 1". Another uses two depressions, one inside an area and one far from every area, plus a second area, and checks by rendered pixels that the second area is drawn. It belongs in its own class because the app's statics live for the whole process. The shared AREAS fixture should gain a leading placemark with an unreadable disturbance, so the existing tracking tests cover the skip path.